The profile screen and several other photo-taking and date-picking screens no longer agree with the shared helpers they call. Some screens check for a storage card one way and others another way, and the date check goes by different names in different activities. The profile screen also refers to listener and background-task classes under names that no longer match what the rest of the app provides. The project should build again with a single helper for storage-card checks and one date-validation call. The profile screen's behaviour should not change: avatar upload, city lookup, profile reload on resume, and the birthday and sex pickers.

The profile activity imports a chat storage helper and calls its hasSdCard before taking a photo. Other activities call isSdCardAvailable on the same class. When no card is present, takePhoto shows a toast that the SD card is missing and photos cannot be taken; otherwise it goes on to the camera. Likewise, the birthday picker checks the birthday text with DateUtil.isDate before parsing it into the calendar. Other screens use a DateValidator class with isValid or isDate. Helpers this scattered do not resolve consistently, and that is why the screens are out of step.

I am settling on a single class in the chat utils package, SdCardUtil. Its hasSdCard compares the external storage state with MEDIA_MOUNTED. The same class also holds the message-digest and running-activity helpers the chat code needs. Every photo screen then calls SdCardUtil.hasSdCard. For dates, every caller uses DateUtil.isValidDate, including this activity and the time-set and plane-search screens. I considered keeping both storage method names as aliases, but that would leave the same split in place. One name per concept is easier to keep straight. Whether the old isSdCardAvailable and isDate behaved exactly like the new calls still needs a look. If an old check treated a read-only card as available, callers will now see the toast in that case.

The rest of this file follows the names the project now uses. The birthday confirm button gets BirthdayPickListener. The avatar dialog gets AvatarChoiceListener for its items and CancelDialogListener for cancel. The sex dialog gets SexPickListener and DismissDialogListener3. Why that last name carries a numeric suffix is unclear, but it is what the sex dialog's cancel button must reference. The background work now goes through UpdateMemberInfoTask for the logo upload, MemberCityVersionTask for the city lookup, and RealNameLoadTask on resume. Each is constructed with the activity and a byte argument of 0. That byte probably selects which operation the task runs, so I need to confirm that 0 means the intended mode for each of the three. Otherwise the upload or reload could quietly do something else.

Two fields change as well. pendingCount becomes actionType, still starting at 0, and a new updateField string sits next to uploadType. These are probably read by the renamed task and listener classes, so every place that used pendingCount has to move to the new name. The argument order for the logo upload stays the same: four empty strings, then the big, mid and small image paths. The comment relies on that order, so the task must accept it unchanged.

Other callers have to move too. FriendDynamic, ServicePosterActivity, MerchantDetailActivity, MyCloudMenuAdd and OtherDynamic switch to the new import and to hasSdCard. ActivityTimeSet and ActivityPlaneSearch switch to DateUtil, and plane search also moves to initDateTimePicker, initDatePicker and initTimePicker. Any other file still importing the old storage class or DateValidator would fail to build, so I should search for leftovers.

A test should fix these behaviours in place. With storage unmounted, takePhoto shows the toast and does not open the camera. An invalid birthday string leaves the calendar at the current date, while a valid one is parsed into it. The sex dialog offers 男 and 女. The avatar dialog opens with no item checked, because -1 is passed. The resume path starts the profile reload each time, not only on first creation. The logo upload should start only when the logo has changed, passing the paths in big, mid, small order after the four empty strings.